When the beacon DAO decides whether a beacon is real-time, it compares the tag's type id against a bare literal 1, with only a comment explaining it. The check should use the project's shared name for the real-time tag type, so the meaning is clear and stays consistent across the codebase.

In RealmBeaconDao, while saving a BeaconInfo, I loop over getTagIds(), look up each RTag by id, and set isRealtime to true when a found tag has getTypeId() == 1. The only thing saying what 1 means is a trailing comment. If the type id for real-time tags ever changes, or another part of the code checks the same thing, this literal can quietly drift out of sync. A Utilities class already exists in com.welbezo.utilities. I'll use its REALTIME_TAG there and add the import. I still need to confirm the constant exists and equals 1, and add it if it doesn't.

I'm not adding a local constant in this DAO or a helper method on RTag. The constant belongs where the rest of the code can reach it too. Behaviour stays the same. A null tag is skipped, and the flag is only ever set to true. A test should save beacons with and without a tag of the real-time type and check isRealtime in each case.